The async image loader is unreliable. Images requested while the background thread is busy can sit unloaded until another request arrives. Loads that fail with an exception that has no message crash the worker instead of just logging. Each download leaves its HTTP connection open. Downloaded files are written to a path glued onto the cache directory without a separator, so they end up in the wrong place and are never found again. The loader should pick up every queued image promptly, survive failed downloads, release connections, and save and reuse cached files in the intended image folder under the external cache directory.

Right now the worker thread loops over `tasks` with `isEmpty()` and `remove(0)` and takes no lock. Meanwhile `loadImage`-style callers check `contains` and `add` on the same list, and only synchronize on `workthread` around the `notify()`. When the worker drains the list it enters `synchronized (this)` and calls `wait()` with no check. So a task added after the worker's last empty check, but before it reaches `wait()`, gets its notify lost. That image stays pending until some later request wakes the thread. The `this` inside the anonymous `Thread` is the same object as `workthread`, so both sides can share that monitor.

I'll make `workthread` the single lock for the queue. The worker takes the next task inside `synchronized (this)` and breaks out when the list is empty. Before waiting it re-checks `isloop && tasks.isEmpty()` under that same lock. The producer does the `contains` check, the `add` and the `notify` all inside `synchronized (workthread)`, so it can't interleave between the worker's check and its wait. I'd rather do this than swap in a `BlockingQueue`, because the surrounding `isloop` and wait structure stays the same and the edit stays small. Spurious wakeups are still harmless, since the outer `while (true)` just loops back and re-checks.

The cache write `caces.put(...)` runs on the worker after the bitmap message is posted, and the handler thread can read `caces` at the same time. I'll move the put into `handleMessage`, so it happens on the handler's thread just before `callback.imageLoaded`. That also ties the in-memory cache entry to the moment the UI is told about the image. Whether `task.bitmap` can be null at that point still needs a look. `e.getMessage().toString()` throws a NullPointerException whenever the message is null, which is common for IO errors, so I'll concatenate `getMessage()` directly. I'll hoist `HttpClient` out of the try block and shut down its connection manager in a `finally`, so every request frees its connection, including failed ones.

`createPath` builds its directory by string concatenation, giving something like `.../cacheviviStar/image` with no separator. Using `new File(parent, child)` fixes that, and the read side presumably uses `createPath` too, so both stay consistent. `getExternalCacheDir()` can return null; the two-argument constructor then treats the child as relative, which is a separate concern. To test this, queue a request while the worker is mid-download and check that it still loads. A URL failing with a null-message exception should not stop later loads. A saved file should land at the cache dir plus `viviStar/image/<name>` and be found on a second request.